The playlist manager service is out of step with the shared playlist file and expander classes that the other playlist managers now use. Its load path treats a successfully finished load as unusable and measures file age from the wrong field. On shutdown it may cancel an expander that has already finished while leaving a queued one alone. Expanded playlists also do not carry the source playlist's description, author and image. It should load, age-check, cancel and expand playlists the same way the other managers do.

In the load path, after `fileLoader.load`, the code continues only if the loader is neither cancelled nor finished (`!fileLoader.isFinished()`). That is backwards: a completed load is exactly the case where the age check and playlist build should run. The check that belongs there is for failure, `isFailed()`. The age is computed from `fileLoader.lastModified`. The other managers use `timestamp` for this, and the stale rule stays the same: with a positive max age, a negative age or one above the limit counts as stale.

`onDestroy` has the same kind of problem. The loader condition uses `isActive() || isRunning()`, and the expander condition uses `isRunning() || isDone()`. Calling `cancel()` on an expander that is already done does nothing useful, and a queued expander would be missed. The comment says an ongoing load or expand should be cancelled while a save is left alone. So both checks should be `isPending() || isRunning()`, still skipped for the loader when the status is `SAVING`. The other managers already use these predicate names. I expect the older names no longer exist on the playlist classes, but I still need to confirm that.

During expansion, the expander currently receives `basePath`, `subfolder`, `folder` and `extension`. The other managers pass descriptive metadata instead, such as description, author and image URL. I will copy `description`, `author` and `imageUrl` from `sourcePlaylist`, keep `folder` as it is, and build with `addTracks(...).build()`. I should check that `folder` is still a field on both classes.

Tests should cover these points:
- A successful fresh load yields a playlist with status FRESH.
- An old timestamp and a future timestamp both give STALE.
- A failed or cancelled load returns null.
- Destroying the service cancels a pending or running expander but not a finished one.
- A running save is never cancelled.